When the target canvas is wider than it is tall, for example in landscape orientation, the photo is placed wrongly on the result bitmap. Both the width-fit branch and the square "suit" branch assume a portrait canvas, so the image overflows vertically and is cropped. A square photo confirmed on a wide canvas should be saved as a complete square that is centred and fitted by height.

Right now the width-fit branch always scales the source to targetWidth and computes scaledHeight from the aspect ratio. It then centres that height vertically. If scaledHeight is larger than targetHeight, the top offset goes negative and the bitmap runs past the canvas. The "suit" branch always builds a square of side targetWidth, centred vertically. On a landscape canvas that square is taller than the canvas, so the top and bottom are lost. Both branches only work when the scaled height fits within targetHeight.

I'll keep the width-fit path as it is and add a fallback. When scaledHeight exceeds targetHeight, I fit by height instead, compute scaledWidth from the source ratio and centre it horizontally. For suit, the side becomes the minimum of targetWidth and targetHeight, centred on both axes. This is simpler than reworking the whole scaling logic, and portrait output stays the same. One thing to watch: targetHeight * srcWidth / srcHeight is probably integer division before Math.round, so it truncates, which is acceptable for pixel rects. A landscape Robolectric test should check that the saved PNG is side×side, where side is the view height, and that its centre pixel is the photo's colour.